The bond scale bar chart fragment refers to its chart formatter, axis, highlight, data-set and selection-listener types through short names whose meaning is unclear, such as f_2, e_2, a_2 and d_2 under one-letter packages. Nobody can tell which charting types are meant without chasing each one down, and the code does not line up with the named charting API the rest of the chart code is moving to. It should refer to those types by their real, descriptive names, with no change to how the chart looks or behaves: the month labels, the large-value formatting, the series toggles and the selection legend all stay as they are.

Today the fragment implements a listener interface known only as a_2 from u0, builds its x-axis label formatter as an anonymous subclass of q0.f_2, and passes q0.e_2 instances to both the left axis and the bar data as value formatters. The override of a takes a p0.a_2 axis parameter. The two toggle handlers cast the entries of getBarData().h() to t0.a_2 before calling setVisible, and the selection callback w takes an r0.d_2 as its second argument. Each of these is a concrete type from the charting library under a name that says nothing about it, and other chart views are being moved to the named types at the same time.

I am mapping each short name to the library type it stands for. The selection listener is OnChartValueSelectedListener and the callback's second argument is Highlight. The formatter base class is ValueFormatter, and its label method takes an AxisBase. The formatter used on the left axis and on the data is LargeValueFormatter. The cast target in the toggles is IBarDataSet. I import the listener and ValueFormatter, since they show up in the class header and the anonymous object. The others appear only once or twice, so I write them fully qualified at the point of use. Importing those as well would also work; it is a matter of style.

I am deliberately leaving the short method names alone: N, I, e0, i, k, u, v, B, w and a. They are how the library's methods are reached, and renaming them would be a much larger change that reaches into the library binding. That means the override of w must still match the method that OnChartValueSelectedListener declares, and the override of a must match ValueFormatter's. I still need to confirm that those interfaces declare w(Entry?, Highlight?) and a(Float, AxisBase?) under those names. The Entry import should come from the same com.github.mikephil.charting package, because the other views use an oldcharting package and mixing the two would break the override.

Behaviour has to stay the same. The month formatter still maps values 1 through 12 to the labels in monthList, and returns value.toString() for anything outside that range, such as 0. BarData is still built with faxingguimo first and jingrongzi second, so index 0 in the first toggle and index 1 in the second still reach the right series. The IBarDataSet cast must be compatible with what h() returns, otherwise the toggle will throw at runtime rather than fail at compile time. The legend visibility check in w is not touched.

The first check is that the fragment compiles against the named types. After that, a test or a manual pass should confirm that x labels read 1月 through 12月 with raw text outside that range, that the left axis and the bar values use large-value formatting, and that each toggle hides and shows only its own series without a cast failure. It should also confirm that selecting a bar makes clLegendList visible.